Converting a menu entity with no parent into its DTO currently gives a parentId of the text "null", not an empty value. Top-level menus should come back with no parentId at all. Otherwise clients and tree-building code misread them as children of a parent called "null".

Right now the OpMenuDto conversion calls String.valueOf(opMenuEntity.getParentId()) with no check. The getter returns a boxed value, so a null goes into the Object overload and yields the four-character string "null". Callers then can't tell a root menu apart from a real parent reference. The fix is a null check: keep null when the entity has no parent, and stringify the id otherwise. I'm not changing the DTO's field type or defaulting to some sentinel like "0" or "-1", because callers probably already treat a missing parentId as top level, and a sentinel would carry new meaning to every consumer.

ShareMenuDto and ShareMenu4BsDto have the same pattern and need the same guard. A test should build an entity with no parent set, convert it, and assert that getParentId() is null. The existing conversion checks, such as menuCode and an empty attr array, should still pass.